The profile dashboard binding declares three views, a premium loading indicator, a premium badge and an ineligible row, that the dashboard screen toggles directly. The binding and the screen should only rely on views the dashboard actually provides. The wanted outcome is that these three are no longer part of the binding. The loading state, the premium-only element and the row hidden for ineligible users should all keep working through views that already exist. The screen must keep showing the right things for premium users, for the loading state and for users who fail the eligibility check.

Right now ProfileDashboardBindingImpl sizes its bindings array at 45. Both sIncludes and the mapBindings call use that count. Ids premiumLoading, premiumBadge and ineligibleRow map to slots 42, 43 and 44, and those slots are cast to ProgressBar, AppCompatImageView and View and passed as the last three arguments of the ProfileDashboardBinding constructor. MeDashboardFragment then calls setVisibility on these fields. My guess is that the dashboard layout no longer carries these ids. If so, those slots would come back null and every call into them from the fragment would fail. I still need to confirm this against the layout. Either way, keeping the binding in step with the layout is the cleaner fix, rather than guarding each call against null.

The three slots are the last ones, so I can drop them and shrink both counts to 42 without moving any other index. matchTalkGroup at 41 then becomes the highest slot. The include that puts the banner binding into slot 4 is not affected. The abstract ProfileDashboardBinding has to lose the same three trailing fields, constructor parameters and assignments in the same order so the argument lists still line up. The ProgressBar import goes in both classes. AppCompatImageView is probably still used elsewhere, so I'll check before touching that import.

In the fragment, each use moves to a view that already exists. showBenefitsCard, showPremiumLoading, hideBenefits, showCoachingResult and showEmptyBenefits toggle upgradeToPremiumGroup where they used to toggle the loading view. The comment in handleDashboardEvent changes to name the upgrade group. The isPremium branch switches extraSpace between VISIBLE and GONE. hideIfIneligible hides safetyCenterGroup when eligibility.isMetric() is false. A test should inflate the binding and check that nothing is null in the remaining slots. It should also drive each dashboard event and assert that exactly one of premiumBanner, upgradeToPremiumGroup and boostStatusView is visible, or none. Finally it should cover extraSpace for premium versus non-premium users and safetyCenterGroup for ineligible users.